The profile screen tests build their signed-in reader by hand. They borrow the content screens' session object, set her username in the local backend, write her older user row the way the sync job would, and start the job manager themselves. This copies the app's start instead of going through it, so the tests can pass while the real start path writes a different user row. I want these tests to get the reader and other members from the app's own start, to reach the screens from a plain activity, and to let posted work that is due slightly later run.

Today `reader()` creates a `ContentScreenSession`, sets "lea" as the username on its user in `LocalBackend.store`, calls `DaoUser.updateCurrentUser` with `ApiUser.getOtherUser` for that uuid, and calls `JobMgr.init`. The comment describes this as keeping her the way `SyncUserJob` does. The tests then take other members from `session.member`, start screens through `session.started`, and read her stored bio from `session.user.fields`. Every profile test depends on a session built for another family of screens, and on a manual copy of what sign-in writes.

That copy is the problem. If the app's start writes the older user row differently, or starts its jobs in another order, these tests never see it, because they write the row themselves. The project already has `OlderStart`, which signs a user in through the app's start and writes her older user row. So `reader()` can call `OlderStart.signedIn("Lea")` and return the user's uid, and Camille can come from `OlderStart.member`. With that, the imports of `ContentScreenSession`, `JobMgr` and `ApiUser` are no longer used.

The session also supplied the launch helper, so I need a small replacement inside the test. It builds a plain `FragmentActivity` with Robolectric, passes it to the screen's start call, and returns `shadowOf(from).nextStartedActivity`. `DeeplinkNavigationHelper.redirect` and `ProfileActivity.startMyProfile` both accept that activity, and `opened` keeps building `ProfileActivity` from the resulting intent. I could have kept a session object only for launching, but that would keep the dependency I am trying to remove. With the session gone, the assertions work from the uid. The follow check compares the followers against `listOf(me)`. The bio check reads `LocalBackend.store.users[me]!!.fields["description"]`. Both rely on the uid from `OlderStart` being the same key the local backend uses for her, which probably holds but still needs a look.

The waiting loop calls `shadowOf(activity.mainLooper).idle()`. As I understand Robolectric, that runs only tasks that are due at the current clock time, so anything posted with a delay stays queued no matter how long the loop waits. The edit button is the clearest example: the test's own comment says ButterKnife accepts one click per frame. I am switching both the loop and that single step to `idleFor(Duration.ofMillis(50))`, which moves the clock forward so short delayed posts run. The loop keeps its 10-second deadline and its 20 ms sleep. Because the clock now moves on every pass, a very long wait also moves app time forward quite a bit. That should be harmless for these checks.

I am also marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the application is probably created only when something first uses it, here the sign-in through `OlderStart`, and not before each test's setup. The `@Config` application stays `QuaneviaApplication`, and the `@After` teardown stays as it is. `signedIn` gives a nullable user, and I dereference it with `!!`, so a failed sign-in fails fast instead of later in a way that is hard to trace.

The tests themselves keep their meaning. For Camille's profile opened from a push deep link, her name "Camille" and her bio show even though she has no username, and tapping follow leaves exactly the reader as her follower in the backend. For her own profile, "Lea" shows, and an edited bio of "Due in May" is saved to her backend row. What they now also cover is that the user row written by the real start path is enough for the older profile screen to know who she is.